The pet-breed picker is opened from several screens (pair publish, adopt publish, foster order info, appraisal publish, the adopt/pair list). Each screen hard-codes its request code as a bare `100` in two places: when it launches `/select/pet` and when it matches the result. Nothing ties those two numbers together or says what they mean. A typo or a clash with another request code would quietly break breed selection. The code should come from one shared, named definition used everywhere.

In this activity, tapping `pairPublish_kind` navigates to `/select/pet` with the literal `100`. `onActivityResult` has a matching `100` branch. That branch reads the "name" extra into the row label and converts the "id" string extra to an Int. The only thing keeping the launch and the branch in step is a comment. The same pattern repeats in the other screens that open the pet picker. The city picker used `101` in the same way. I plan to put the request code as a constant on `PetSelectActivity`, the screen that owns it. That is better than a constant per caller, because every launcher then agrees on one value without extra work. For the city case there is probably a matching `SelectCityActivity.REQUEST_CODE`, which still needs checking.

Here I import `PetSelectActivity` and use `SELECT_PET_REQUEST` in both the navigation call and the `when` branch. The extras handling stays the same. The constant's value has to stay distinct from the other branches in this `when`, such as the media-picker one. A test should check that choosing a breed still fills `endTv` and stores the id, so the launch code and the result code are proven to match.